The MR_SAS_PHY_CONNECTIONS constructor takes its start position in the byte buffer as a parameter named "type". It reads like a record-kind code, but it is really a byte offset that advances as parsing goes on. Rename it so the parsing code says what it does, in step with the other structure parsers.

The constructor reads a 4-byte count at the given position, then a 4-byte reserved field. It then builds one MR_SAS_PHY_CONNECTION per slot of the phy array, moving the position by 16 each time. Through all of this the second argument is called "type" and is bumped in place. Nothing about it is a type; it is a cursor. The same misleading name runs through the sibling parsers such as SL_ARRAY_INFO_T, MR_PR_PROPERTIES_EXT and MR_PD_INFO, so I am renaming it to "offset" across them together. That keeps them consistent rather than fixing only one.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call sites change. The strides stay as they are (4, 4, then 16 per entry), and the fixed loop over phy.length, which ignores count, is left alone. A test should check that parsing a known buffer at a nonzero start offset gives the same count, reserved and per-entry values as before.